The GraphQL error-to-exception logic lives in a general string-helper utility class. That class has nothing to do with GraphQL, and it forces the webservice interceptor to depend on a core utility for webservice behaviour. The wanted outcome is for that logic to sit with the rest of the GraphQL webservice code. The behaviour must stay exactly the same: a user-category error takes precedence over everything else, otherwise the first non-user error is thrown, and an empty list returns normally. The point is clearer ownership, not a change in behaviour.

Today `StringKt.maybeThrowError` walks the iterable twice. The first pass looks for the first `Error` whose `extensions.category` equals "user". If one is found, it throws `GraphQLUserException` with the message and the optional `extensions.field`. If not, a second pass finds the first error whose category is not "user", treating null extensions or a null category as non-user, and throws `GraphQLNonUserException` with its message. Everything sits inside a catch-all that passes through a private sneaky-throw helper, `rethrow`, which only exists to support this method.

I'm moving the method into a GraphQL-specific home in the webservice graphql package, next to `Error`, so `GraphQLErrorInterceptor` calls `GraphQLErrors.maybeThrowError` instead of reaching into `StringKt`. Keeping a forwarding stub in `StringKt` would leave the wrong dependency in place. I'm removing the method outright, along with `rethrow`, since nothing else in this class uses it. Other callers of `StringKt.maybeThrowError` probably exist; I still need to search the project and repoint any I find.

The interceptor only calls this when `graphQLResponse.data` is null, and that guard stays as it is. The moved code must keep the user-first precedence even when a non-user error comes earlier in the list. It must also keep the null-extension handling and the normal return for an empty list. Tests should cover four cases. A non-user error followed by a user error throws the user exception carrying the field. Errors with missing extensions throw the non-user exception with the first such message. An empty list throws nothing. A user error with null extensions-field still throws, with a null field.